The icon-building code closes its vector paths with a project-local close-path singleton in the `app.vector` / `vector` packages. The Compose graphics library already provides this node. Icons should close their paths with the library's node so the duplicate type can go and the node lists match what Compose expects.

Right now EuIcons appends `PathClose.INSTANCE` from `app.vector` to the node list after the move, line and horizontal-line steps, then passes the list to `ImageVectorBuilder.addPath`. The same pattern appears across many icon classes, some using `app.vector.PathClose` and some `vector.PathClose`. The fix is to use `androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE` everywhere. I swap the import and the local variable's type in the same spot. The rest of the construction is untouched, including `MoveTo`, `HorizontalLineTo` and `VerticalLineTo`, which still come from `app.vector`.

This can only work if the builder's `addPath` and the node list accept Compose `PathNode` values. That probably holds, since the other node classes should share that base, but I still need to check it. Every caller has to switch together, or leftover references to the old type will break once it is removed. A test should build the icon and confirm the path ends with a close node and renders the same shape as before.